The feed card and search views talk to the event bus through unclear short names (im.c.d() with l, s, w and n, and the @im.l_2 annotation) instead of the greenrobot EventBus API that the ThreadMode import already belongs to. This makes registration, unregistration, posting and subscriber methods hard to read and check. The wanted outcome is that these views use the standard, readable EventBus calls with the same behavior as today.

In this card view, bindCard registers the view when it is not yet registered. onBind unregisters it when it is registered. onFollowStatusChanged is marked as a main-thread subscriber for TextFlag2. The ACTIVITY link case posts a FocusAnimation. All of this goes through im.c.d() and its one-letter methods. The file already imports org.greenrobot.eventbus.ThreadMode, so those calls are probably EventBus.getDefault() with isRegistered, register, unregister and post, and @im.l_2 is probably @Subscribe. I will switch to those names and keep the same guard conditions and the same order of calls.

The same pattern appears in the search views, InfluencerCardView and GroupSuggestionCardView. They need the same renaming, with their im.l_2 imports replaced by org.greenrobot.eventbus.Subscribe. This file needs an EventBus import, and I have to confirm that Subscribe is imported here, because the hunks show no import for it.

The main edge case is the subscriber annotation. If @Subscribe does not resolve, the class does not compile. A test should register the card in bindCard and check that a posted TextFlag2 reaches it on the main thread. It should also check that onBind leaves the card unregistered, and that calling either method twice does not throw.